FormatType's fields and methods carry almost no explanation. A reader cannot tell from the class that the required mimeType is only checked when Bean Validation runs, or that an empty string passes. Nothing says that the optional extent element is kept as a raw DOM element in a lax list. Nor does anything warn that equality, hashing, cloning and merging treat that element in surprising ways. I want short comments at the field declarations and at the non-obvious points in the accessors and the jaxb2-basics strategy methods, so maintainers stop tripping over these behaviours. The same applies to the sibling types. Runtime behaviour should not change.

The class has three fields: mimeType, any and medium. mimeType is a required token, passed through CollapsedStringAdapter and annotated @NotNull. any is an @XmlAnyElement(lax = true) list. medium is an optional token. On top of these sit the jaxb2-basics methods for toString, equals, hashCode, copyTo and mergeFrom. The code works as it is. What is missing is any hint of the consequences that are not visible at each site. I am therefore adding comments only and leaving every statement as it is.

The largest point is the any list. The schema's optional extent element has no class of its own, so it lands in this lax list. It comes back as an org.w3c.dom.Element and is written out again between mimeType and medium because of propOrder. As I read the strategy classes, DOM elements are compared by identity, and that is worth confirming once more before I write it down. The consequences follow directly. Two formats parsed separately differ whenever they carry an extent. hashCode agrees with equals because it also hashes that element by identity. A copy runs each element through cloneNode(true), so the copy does not share the source's extent, but the copy also does not equal its source. I will state each of these at the point where a reader meets it: the field, the equals comparison of the any property, hashCode, clone and the copy branch.

mimeType needs its own notes. setMimeType accepts null even though the element is required; only a validator reports it. Because there is no size rule, an empty string passes. In copyTo, a FALSE answer from shouldBeCopiedAndSet nulls the target's field directly, since the class has no unsetMimeType. The resulting copy then fails @NotNull if anyone validates it. A null answer keeps the target's own value. That three-way split between TRUE, FALSE and null is easy to misread, so it gets a comment too.

Several smaller list semantics belong next to the code. getAny creates the list on first read, but isSetAny stays false until an element is added, because null and empty both count as unset. toString, equals and hashCode all go through isSetAny, so an empty list behaves exactly like a missing one. setAny copies the caller's entries into a fresh list owned by the object, but the DOM elements themselves remain shared. In mergeFrom, only right is type-checked, and left is cast without a check. I will describe that precondition as the code has it. The merged list is computed before target.unsetAny(), so the result holds even when this object is left or right. The equals guard checks for null and then for exact class before anything else.

I considered documenting these points once in a class-level Javadoc. I prefer short comments at each site, because a reader hitting the copy branch or the equals comparison needs the warning right there. The sibling generated types, such as PersonType, TaskingInfoType and ApproximableDateType, get the same style of commentary, so the wording should stay consistent across them. The serialVersionUID note also belongs at the field: serialized forms stay readable only while it stays 1 and the three fields keep their types.

Since the behaviour does not change, the existing tests should pass untouched. If I pin the documented claims in tests, I would cover these points:
- A FormatType with an empty mimeType validates cleanly, and one with a null mimeType reports the NotNull message.
- Calling getAny alone leaves isSetAny false.
- setAny produces a distinct list that holds the same element instances.
- A FALSE copy decision leaves the copy's mimeType null.

Those tests keep the comments honest.